The use cases in app.interactor no longer compile against the shared core code. ApiResult, apiCall and Failure now live under com.android.consumerapp.core, and UseCase no longer offers setRemoteEnabled. I want InvitationsCollectionUseCase, and the other use cases with the same problem, to build again and keep their current behaviour.

InvitationsCollectionUseCase takes ApiResult, apiCall and Failure from app.api and app.failure. It calls apiCall as an extension on the Retrofit call and builds its result with bare right(...) and left(...) helpers. In its init block it calls setRemoteEnabled(false). All of that code is old: the result types now sit in com.android.consumerapp.core.api and com.android.consumerapp.core.exception. The calls that build against them are apiCall(call) as a plain function, Either.Right and Either.Left built directly, and a remoteEnabled property assigned in place of the setter. I will switch the imports and these calls over without changing the logic. The validatePin call, the three branches on ApiResult, parseResponseError and handleThrowable(result.throwable) all stay as they are. I am not adding adapters or keeping the old helpers, because the sibling use cases move to the same form and should stay consistent.

The same rewrite applies to InvitationUseCase, UpdatePasswordUsecase, BusinessNameUseCase, ForgotPasswordUseCase, TripDirectionUseCase and probably more. While I am in those files I will give each one a concrete result type in place of Any, or in place of LinkInvitationResponse for InvitationUseCase. UpdatePasswordUsecase also becomes UpdatePasswordUseCase, so anything that refers to it must be updated. A test should check that each ApiResult branch maps to the matching Either side, and that remoteEnabled ends up false after construction.